The chat screen launcher builds its intent with a Java-style `getUserName()` call on the recipient profile. This no longer matches the shared util, which is moving to Kotlin-idiomatic property access. The chat screen needs to use the property form so it compiles and keeps passing the recipient's display name.

In `ChatActivity`'s companion starter, the recipient profile is resolved through `getRecipient`. Its small picture URL and display name then go into the intent as "extra-profile-picture" and "extra-display-name", with "extra-is-new-chat" set to false. The display name currently comes from `getUserName()`, imported from the common util package. That util is being reshaped into an extension property, `userName`, alongside other getter-to-property conversions such as `isLoading`, `items` and `profilesData`. Once that happens, the old import and call no longer resolve here.

The fix is to swap the import and read `userRecipientProfile?.userName`. The safe-call stays, so a null recipient still puts a null name extra, the same as before. I keep the extra key and its value semantics so the chat screen behaves as it does today. Other callers in the notifications, messages, new-chat and profile list code need the same switch. A test should check that the display-name extra equals the profile's computed user name.